The delete-local sync advice callbacks for habit progress records, habits and reminders are written against unclear, single-letter types and methods: a callback interface `e_2`, methods `b` and `a`, a `response.b` field, and a string helper `h_2.Y`. Reading or maintaining this logic is guesswork, and it doesn't line up with the standard Retrofit callback contract used elsewhere. These callbacks should be expressed in terms of Retrofit's own `Callback`, `Call` and `Response` and a plainly named case-insensitive comparison, with no change in behaviour.

Right now `DeleteLocalAdviceCallback` implements `e_2`, and its handling lives in `b(c_2, d0_2)`. It runs `ResponseChecks.checkResponse`, casts `response.b` to `ApiResponse`, and returns on a null body or a null data list. For each `SyncClientAdvice` whose proposed operation matches "delete_local" case-insensitively through `h_2.Y`, it loads the record by its Android id from `getHabitProgressDao()` and deletes it. The failure path in `a(c_2, Throwable)` only logs through `ErrorLogger`. The logic is fine. The problem is that every name around it is unclear, so nobody can tell at a glance that this is a Retrofit success/failure callback.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and implement `Callback` directly. The methods become `onResponse` and `onFailure`, the body comes from `response.body()`, and the comparison uses `StringsKt.equals(..., true)`, which keeps the ignore-case semantics. I'm deliberately not restructuring the early-return flow or tightening the raw types to generics. Doing either would mix a behavioural or typing change into what should be a pure mapping.

The same rename applies to the habit and reminder variants and to the Kotlin savings sync, and those should move together so nothing still refers to the old types. I still need to check that the call sites enqueuing these callbacks accept `retrofit2.Callback`. A test should feed advice with mixed-case "DELETE_LOCAL", other operations, a null body and a null data list. It should assert that only matching existing records are deleted and that a failure deletes nothing.